In settings, tapping "About" does nothing. Users need an About screen that shows the app's version and lets them check for updates. When a newer release exists, it should be offered with an option to install it or to put it off with "Later".

Right now PreferencesRootNode passes an empty lambda as onOpenAbout to the root view, so the About row is a dead tap. Several other rows already route through the plugin Callback interface, for example onOpenAdvancedSettings and onOpenCategory, and PreferencesFlowNode implements each one by pushing a NavTarget. I'll follow the same pattern. I add an onOpenAbout() method to Callback and call it on every plugin. The flow node then pushes a new About target, which builds an AboutNode. Handling navigation inside the root node would break with how every other screen is reached.

The About screen needs its own node, presenter and view. The presenter uses the app-update checker and installer. Besides the new flow target, I need strings for the check and its results, and probably DI wiring for the presenter. The test should open Profile, scroll, then tap About and "Check for updates", with a fake update source serving version 1.1.0. It should see "Version 1.1.0 is available". After tapping "Later", a second check should report "You have the latest version", which shows that dismissing the offer sticks.